The page-test helpers (open, page, row, tap, text, and others) are spread across several per-feature helper classes, such as LotteryPages, BallPages and ScsjPages. Tests have to import from whichever one matches their feature. We want every page test to draw these helpers from one shared place, so they stay consistent and easy to find.

This test in the jjxqconsult package statically imports open, page, row, tap and text from com.mironor.pao.guanjia.pager.LotteryPages. Tests elsewhere do the same with BallPages or ScsjPages. Some already mix in row from com.mironor.pao.guanjia.Pages. The helpers overlap, so the same operation has several homes.

I'm consolidating on com.mironor.pao.guanjia.Pages rather than keeping LotteryPages as the canonical class. Pages already exists at the top-level package and is already imported by the ball tests. For this file the change is only import retargeting: the five names stay the same, so the test body shouldn't need edits. That holds only if Pages exposes open, page, row, tap and text with signatures compatible with the LotteryPages versions. I still need to check that, especially for tap and open, which only the lottery-style tests use.

Every other test importing LotteryPages, BallPages or ScsjPages needs the same edit. ScsjPages users also call it by class name, so those references switch to Pages too. After that, the suites should compile and pass unchanged, which is what confirms the move. Whether to delete the old helper classes still needs a look.